On the sent-SMS screen, choosing "yes" on the resend-for-review prompt or the delete prompt while the device is offline brings up a loading indicator. No request goes out, so nothing ever dismisses it, and the user is stuck behind a spinner. Both prompts should show the loading indicator only when a request is actually sent. Offline, they should leave the screen usable.

In SentSms, both positive-button handlers (resend for review and delete) call uiHelper.showLoading("") first thing. After that they build a Handler on the UI thread and a worker thread, checkUpdate. The worker is started only inside the serverConnection.isOnline() check. Offline, the thread never runs, so no message reaches the handler. The handler's handleMessage is probably where the loading dialog gets dismissed, so it stays open for good. The simplest fix is to move the showLoading call inside the same isOnline branch, just before checkUpdate.start(), so the dialog and the request always go together. I could instead hide the dialog in an else branch, but that would flash it for nothing. I'll update the existing comment on the resend path to match.

Any offline feedback, such as a toast, is outside this change. The online behaviour is unchanged. A Robolectric test should cut the network (clear the active network info), accept each prompt, and assert that no loading dialog is showing. A second test should confirm that the online path still shows the dialog and then completes.